The mobile-network notify snackbar has two faults. When more than one snackbar exists, the switch that an older one reads on dismiss belongs to whichever snackbar was created last, so the auto-play result it reports can come from the wrong switch. Also, when the screen has no tab bar, showing the snackbar crashes with a null pointer instead of just appearing. Each snackbar should report the state of its own switch, and showing it should work whether or not a tab bar is present.

Right now `checkBox` is a static field, and `create` assigns it before it even builds the `MobileNotifySnackbar`. So every instance shares one reference. A newer snackbar overwrites it, and dismiss on an earlier instance then reads the newer one's switch. I'll make `checkBox` a per-instance field and move the construction ahead of it. Then `create` builds the instance first, assigns `mobileNotifySnackbar.checkBox` from the inflated content view, and hooks the `AutoPlaySwitchClickListener` onto that instance's switch. Dismiss and any other readers that go through `this` should just work. I still need to check whether anything reaches the field statically from elsewhere in the file, since that would stop compiling.

The show path looks up `main_activity_tab_ly` under `parentView` but guards on `this.snackbarView != null`. That is the wrong variable: `snackbarView` is set during construction, so in practice the guard always passes. When the tab bar is missing, `parentTab` is null and `getLocationOnScreen` throws, which is exactly what the existing comment warns about. I'll guard on `parentTab` instead, so positioning is simply skipped and the layout margin stays as it was. Inside the block the 78dp `topLimit` comparison stays as it is. The state refresh and the `AutoPlayManager.snackbarShowing = true` line after it still run either way.

Tests should cover two cases. First, create two snackbars, toggle only the first one's switch, dismiss the first, and check that the reported result matches its own switch. Second, show a snackbar in a parent view with no `main_activity_tab_ly` and check that it appears without throwing.